The tablet "Me" screen no longer lines up with how the rest of the app reads the login token and the web page extras keys. It still reaches them through property-style references, while the rest of the app is moving to one form of access for both helpers. This blocks a clean build and risks the terms-of-service and privacy links passing keys that the web screen does not read. The screen should use the same access as the other callers, so it builds and keeps its behaviour: signed-out header, login tap, legal links, and profile refresh.

Right now TabletMeFragment checks sign-in state by reading UserInfoUtils.token as a property in four places. updateHeader uses it to switch to the sign-in label, placeholder portrait and hidden dynamicInfo. The username click uses it to open LoginActivity. onHiddenChanged and the later refresh path use it to decide whether to call fetchUserProfile. The terms-of-service and privacy-policy clicks build a Bundle using WebActivity.titleKey and WebActivity.linkKey as property references, then start WebActivity.

The need comes from how these helpers are reached elsewhere. Across the app the same keys are spelled three different ways: WebActivity.keys.titleKey in AboutDialog, WebActivity.keys.getTitleKey() in TabletSubscriptionActivity, and WebActivity.ExtrasKeys.titleKey in LoginActivity. Settings code likewise assigns UserInfoUtils.trafficWatchState and friends as properties. Those helpers are being settled on plain static accessor functions: getToken, getTitleKey, getLinkKey, getIsUrlKey, and the setters for the settings flags. After that, the property syntax in this fragment probably no longer resolves. So I switch every read here to UserInfoUtils.getToken() and WebActivity.getTitleKey()/getLinkKey(), matching the other call sites.

I could try to keep the property form alive with extra aliases on the helpers. But then the key lookup would still have several spellings, and that scattering is how a caller ends up writing a key WebActivity never reads. One accessor per key keeps a single source of truth for the string. The same reasoning applies to the token: one call everywhere means nobody reads a stale or differently named field.

Behaviour has to stay identical. The token checks keep their direction: isEmpty() for the signed-out branches, isNotEmpty() for the profile fetches. Here I call isEmpty() directly on getToken(), while the settings activity uses isNullOrEmpty(), so getToken() probably returns a non-null String. That needs a look; if it can be null, these calls would fail. The linkInfo null-or-empty guards before the legal links stay as they are. So does the quirk where a missing memberId is passed as the string "null". I am not changing that here. Beyond the files already being updated, every other reference to the old token property or key properties needs the same treatment. The remaining WebActivity readers should still take their values from the same accessors.

A test should pin down a few things. With an empty token, updateHeader shows the sign-in text and hides dynamicInfo, and tapping the username starts LoginActivity. With a token, showing the fragment again triggers fetchUserProfile. For the legal links, the Intent extras should hold the title and link under exactly the keys WebActivity reads. Empty termsOfService or privacyRules should start nothing.